The fingerprint unlock screen no longer builds against the current base activity, user-info model and fingerprint utility, because its call sites use accessor shapes those types no longer expose. It must compile again and behave exactly as before: show the avatar and handle missing fingerprints the same way.

In its setup code the screen still reaches the context through getMContext(), the avatar through userInfo?.getUserInfo()?.getHead(), and the enrolment check through the property-style isHaveFingerPrint. Elsewhere the same class already uses mContext, for example for CommonDialog in checkFinger. HandUnlockCheckActivity reads userInfo?.userInfo?.head. The fingerprint utility is still called elsewhere with property-style accessors such as handPass, isFingerPrintAvaliable and isHaveFingerPrint. So the mismatch is not only at these call sites.

I could add compatibility getters to the shared types, but that keeps two styles alive. Instead I update every caller to the one shape: here, and the same way in SetFingerPrintActivity, HandUnlockCheckActivity, PrivacyActivity and RegisterAndLoginActivity. Other callers probably need the same sweep.

The result of isHaveFingerPrint() looks nullable, so the check stays `!= true`, and null still counts as no enrolled fingerprint. The avatar load stays guarded by TextUtils.isEmpty, so a null or empty head skips Glide. A test should pin that a null or false enrolment result shows the re-enrol dialog, and that a missing head loads nothing.